The save callbacks for the video and picture editing screens show their "save complete" and "save failed" toasts using hard-coded numeric resource IDs. These silently point at the wrong string, or at nothing, whenever resources are regenerated. The toasts should reference the named string resources instead.

In VideoRotateSaveCallback, the result handler dismisses the dialog and branches on whether the result is null. On success it toasts 2131755765 and finishes the activity. On failure it toasts 2131755762 and leaves the screen open. Those integers are generated resource IDs copied in as literals. They stay correct only until the resource table is rebuilt, and nothing ties them to save_complete and save_failed. I intend to import flc.ast.R and pass R.string.save_complete and R.string.save_failed. The compiler then resolves them, and a missing string becomes a build error rather than a wrong toast at runtime.

The same literals show up in the other save and export callbacks: the picture crop, text, background, tone, filter and graffiti tasks, and the video filter, compress, inverted, GIF and format callbacks. Each one gets the same substitution. VideoFmtExportCallback passes the ID through getText, and I keep that call. The branching and finish behaviour stay as they are. A check should confirm that both messages are resolved by name, and that a successful save toasts the completion text and closes the screen.